When the bottom function panel is shown and then quickly hidden, or hidden and then quickly shown, the two slide animations collide. The panel jumps to fully visible before sliding away, or flickers. Toggling should move smoothly from wherever the panel currently sits.

At present show() starts showAnimator from the current bottomMargin, so it already avoids a jump. It never cancels a running hideAnimator, though. hide() has the opposite gap: it always starts from 0 to -height and never cancels showAnimator. If the user toggles while an animation is running, both animators drive the same bottomMargin through onAnimationUpdate and fight each other. On top of that, the hide animation snaps the panel to fully shown first.

The fix has two parts. Each method cancels the opposite animator before starting its own, and hide() reads the current bottomMargin from the layout params as its start value, the same way show() does. This keeps the two paths symmetric and reuses the existing animators, so I don't need a single reversible animator. I should still check that cancel() on a stopped animator is harmless, and that no end listener runs state changes on cancel. A test should toggle mid-animation and confirm bottomMargin moves steadily from its current value, with no jump to 0.